The shared AppState singleton goes by misleading names in different classes. Some call it `fonts`, others `userData`, though it holds more than a typeface, including hearts and the current user. Readers are misled about what the field is. Every holder should refer to it by one accurate, consistent name.

In SelectPackageLayout the field holding AppState.getInstance() is called `fonts`. It is only read as `fonts.typeface` when styling the title view. SelectLevelLayout, SettingsLayout and NotiListAdapter use the same name. ChargeHeartView calls it `userData` and reads `typeface`, `hearts` and `currentUser` from it. The object is the application state as a whole, not a font holder, so both names mislead. I'll call it `appState` everywhere, matching the class. Renaming to `userData` throughout would fit the ChargeHeartView usages but would fit the typeface reads poorly. `fonts` would be wrong wherever hearts or coins are read.

This is a pure rename of a private field. Behaviour stays the same: each reference points to the same singleton and the same `typeface` member. Every read in each file has to be updated so nothing still refers to the old name. The other files that hold AppState probably need the same treatment and still need checking. No new test is needed beyond the project still compiling and the screens rendering with the same typeface.